The request building in PostWrapper calls opaque single-letter methods (h, e) on OkHttp's Request.Builder, imported oddly from okhttp3. These aren't part of OkHttp's public API, so the code is unreadable and likely won't compile against the real library. Use OkHttp's standard builder calls instead.

PostWrapper builds a Request.Builder, calls build.h(urlToBeUsed) to set the target and build.e(formBody) to attach the form body. Between those two calls it adds headers through RequestHeaderHelper, and then it builds the request. The names h and e, and the top-level imports okhttp3.e and okhttp3.h, have unclear meaning. They are not what OkHttp's public Request.Builder exposes, and nobody reading the code can tell what they do. From the arguments, one probably sets the URL and the other makes the request a POST with the form body. So I map them to url(...) and post(...) and drop the two stray imports.

The call order stays the same: URL first, then the q.g communicator read, then headers, then the body. The comment on q.g says reading it fails fast when the network layer is not initialised, and I keep that read where it is. The odd kotlin.reflect.q import is unclear too and still needs a look, though I leave it alone here. A test should check that the built request carries the URL, including any query string appended via sb, uses the POST method with the given FormBody, and still includes the headers that addHeaders sets.